The 3D viewer code uses several variants of the same Kiwi GL surface view. There is a left one, a right one and a generic one, and loading goes through numbered methods such as loadDataset2 and loadDataset3. The split adds no real behaviour, and it makes each screen depend on the right variant and method. All screens should share one surface view type with one dataset-loading call.

In FragmentVer3D, two viewers are inflated, glSurfaceViewLeft and glSurfaceViewRight. Today they are cast to two different classes, KiwiGLSurfaceViewLeft and KiwiGLSurfaceViewRight, and held in fields of those types. Other screens still point at a plain KiwiGLSurfaceView. FragmentVerPieD calls loadDataset2, and ActivityPermissions calls loadDataset3. I want KiwiGLSurfaceViewLeft to be the single view class everywhere. Here that means the right-hand field and its findViewById cast use that type, and the import of the right-hand class goes.

I am not renaming the class to something neutral. That would touch every layout and file at once, and reusing the existing left class keeps the change small. The main risk is the layout. If the glSurfaceViewRight element in XML still names the right-hand class, the cast fails at runtime, so the layout probably needs updating to the same class. The surrounding code in this fragment that uses mViewKiwiRight needs a look too, in case it calls methods only the right-hand class had. A test should open the 3D comparison screen and check that both views inflate, load their datasets and render independently.